The theme test for the Day and Month screens only checks that their buttons are visible. It never taps them, and it skips the first colour preset entirely. A button can therefore show on screen yet do nothing or the wrong thing under some theme, and the test still passes. For every preset, including the first, I want the Day and Month buttons tapped the way a user would tap them, each confirmed to do what its label says. The auspicious-days list on the Month page should also end each row with the weekday's Tamil name, not a code.

Today the test loops over the presets img2 to img6 and, for each one, opens the Day and Month entries from home. On the Day page it asserts that eng_date, week_day, tam_month, neram1_txt, month_but and today_but are shown. On the Month page it asserts that the two grids, pre_but and nxt_but are shown, then checks text contrast. Being shown is a weak promise for a button. A view can be visible but covered, wired to nothing, or wired to the wrong screen under a given theme's layout. img1 is never exercised at all, so the first preset's layouts have no coverage. I want img1 in the loop, and I want the buttons checked by tapping them rather than by looking at them.

For tapping I plan to reuse NewUserScreensTest.tap. It is probably the shared helper that taps a view only if it is actually shown, which folds the old visibility assertion into the action. That is why month_but, today_but, pre_but and nxt_but can leave the plain "is shown" lists. HomeCalendarSectionTest.openEntry seems to return the opened screen, and I need that Activity so I can read the next started activity from its shadow.

I'll write three small helpers so the loop body stays readable. startedBy taps a button and returns the class name of the activity it started. dialogOf records ShadowDialog.getLatestDialog before the tap and asserts that a different dialog is now latest and showing. It then dismisses that dialog so it can't leak into the next check. nextAndBack reads the pager's current item and taps nxt_but on that page's fragment, expecting the current item to go up by one. It then taps pre_but on the next page's fragment, expecting to land back where it started. Tapping Previous on the page the pager actually moved to matters more than calling setCurrentItem, because that is what a user does. This relies on FragmentPagerAdapter having built the neighbouring page's view, and the default off-screen limit should cover it. It also assumes the starting page is not the last one, which holds for "today" in a wide range.

With those helpers I can state each button's meaning directly. goto_but opens a DatePickerDialog. share_but opens some dialog. today_but starts Temp_date_2, and month_but starts Temp_month_1. color_but starts color_Activity, but it is not in every preset's layout, so that check runs only when findViewById returns non-null, on both the Day and Month pages. Each startedBy call consumes one started intent, so the order of the checks doesn't interfere.

The separator-height check is currently guarded on neramcard being present, yet it measures view1 to view5 and the nearam_view separators. Some presets probably have those separators without a neramcard, or the reverse, so the guard should key on nearam_view0 itself. That way it runs exactly when the separators exist.

Finally, the muhurtham rows should end in a readable weekday. I'll take the text after the last " - " in the first row and assert that it is one of CalendarUtils.tamilWeekdays, putting the row text in the failure message. Whether that table is reachable from the test still needs a look. If the production code currently appends a numeric day code, this assertion fails until the row formatting uses the name. That is the behaviour I want pinned down for every preset.